Several send methods in PacketSender behave inconsistently when something goes wrong. A few catch blocks are empty, so failures vanish without a trace. Two methods that build a -28 packet send it even when a write has thrown, which can put a half-written packet on the wire, and they never release it. The player-list packet throws on a null player, and it is not released after sending. Every failure should be logged, a packet should only go out once it is fully built, and packets should always be released.

At present, the method that writes sub-command -126 (text) and the one that writes target, opCode and sourceIndex do their writes inside a try. The call to connection.send comes after the catch. If writeUTF throws, the trace is printed, but the partial packet is sent anyway and never released. I am moving send and release into the try, after the last write. A failed build then sends nothing, which matches methods like the byte-pair sender. In that sender and in sendNamedFlag the catch blocks are empty, so I am adding printStackTrace to both. The Javadoc on sendNamedFlag says exceptions are dropped without output, so it has to say they print their trace. sendNamedFlag already releases the packet in a finally block, so I leave that alone.

In the list sender, the players-only branch (command 61) reads player.id. A null entry there raises a NullPointerException, which the catch logs, and nothing is sent. I would rather write -1 for a null player and still send the rest of the ids. The mixed-list branch is probably worth a look for the same null risk. The players-only path also never releases the packet after sending, so I am adding a release inside the null guard. The guard stays, so two empty lists still send nothing.

The other PacketSender and GameClient variants carry the same fixes, and their comments need to match. Tests should check four things. A writer that throws during writeUTF causes no send. A null player goes out as int -1 under command 61. Every successful path releases its packet exactly once. Empty lists produce no send.